In the manager self in/out fragment, the two network helpers that fetch the employee list and the employee code keep their Retrofit interface in a local named `apiInterface_dumy`. The name reads like a leftover placeholder and misleads readers. The variable should get a plain, meaningful name, and behaviour must not change. This is part of a wider cleanup of unclear local names.

Right now `getEmployeelist` and `getEmpCodeByID` each build an `APIInterface` through `APIClient.getClient().create(APIInterface.class)`. They store it in a local called `apiInterface_dumy` and then call `getEmployeelist(manager_id)` or `getCompanyCode(empMasterId)` on it. Nothing is wrong at runtime. The problem is only the name: "dumy" suggests a dummy or test client, and someone might take it to mean these calls hit a fake endpoint. I'm renaming it to `apiInterface` in both methods. Each variable is local to its own method, so the two don't collide and nothing outside the method refers to them. The callbacks don't use the variable either, since they work only with `call` and `response`.

I could also hoist a single shared field, but that would change when the client is created. I want a pure rename with no behaviour risk, so the field stays out of scope for now. The same cleanup is happening in the dashboard routing code, where names like `nexttFragment` and `typee` are getting readable replacements. No test change is needed. A compile and a quick check that the employee list still loads and the code lookup still works are enough.